The tests of what goes on in a level don't agree on which level they use. The shared level-and-player base starts a plain test level. The player-actions tests skip that base and start the level that -level home starts from the shipped data, passing its loading screen with their own startup code. I want every level test to run in that home level, the way the engine actually starts it, with the startup written once. The inventory tests then have to reflect the home player's real starting inventory, which includes a pistol.

Today PlayerActionsTest extends WorkDirTest and does all of its own startup in a @BeforeEach called StartLevel. It copies in the shipped data, calls InputRecordPlayTest.Start with "-level", "home", and presses space through the loading screen using its own KEY_SPACE constant. It then runs two seconds, takes the main player as an ArmedPlayerBeing, and reads the eye point and look direction. LevelPlayerTest gives its subclasses m_cModule and m_cPlayer, but it builds them from WorldLevelTest's plain level. So the two groups of level tests run against different worlds, and the home-level startup lives only inside one test class.

I'm moving the home-level startup into LevelPlayerTest.StartLevel. It copies the shipped data, starts "-level", "home" and casts the module to LawmanModuleSingle. It passes the loading screen with CheatTest.Type(0x39), which is the scan code for space, then runs two seconds and takes the main player. PlayerActionsTest then extends LevelPlayerTest and drops its own copies of the level and player fields. It uses m_cModule wherever it used m_cLevel: in CreateObject, in CreateObjectNoInit for the door, and in the IsBulletTime and TimerGetSpeedUp checks. KEY_SPACE is no longer needed there. I could have left PlayerActionsTest alone and pointed only the inventory tests at the home level. That would keep two copies of the same startup, and they would drift apart, so a single base is the better choice.

One trap is the name of the subclass's own @BeforeEach. If it stays StartLevel, it overrides the base method, and JUnit then runs only the subclass's version, so the level would never start. I'm renaming it Look and reducing it to filling m_vEye and m_vLook. JUnit runs a superclass @BeforeEach before a subclass's, so the player exists by the time Look reads its eye point.

The inventory tests change meaning because the home player already holds a pistol in the right slot. After the move, a picked-up Schofield lands in _SLOT_PISTOL_LEFT, not _SLOT_PISTOL_RIGHT. In the slot-filling test, the first pistol taken into the left hand no longer fits the story. Instead, one Execute fills the left slot and the next pistol is refused, with no owner. The test that moves items between slots and throws them away should use the start pistol from the right slot rather than placing a new one. Its final check then looks for an empty left slot. I'm dropping the GetInventoryHand check too. I'm not sure what that value is in the home level, so I should look at what the player's start state sets before asserting anything about it. The class comment should say that the right slot holds the level's start pistol.

The base class comment also needs rewriting, since it still describes the plain level of WorldLevelTest. The PlayerActionsTest comment should stop repeating "from the shipped data", because the base now says that. I should still check whether other subclasses of LevelPlayerTest assume the plain level's empty inventory or its layout. Each test now also pays for loading the shipped level, which makes the suite slower.

For the tests themselves: every existing player action has to behave as before in the shared setup. That covers moving, looking, firing and hitting an enemy, reloading back to six rounds, pickup underfoot reaching 30 pistol rounds, taking the rifle with the use key, dynamite, bullet time and the door. The inventory tests should pin down that the start pistol sits in the right slot, that a new pistol goes to the left slot, and that a third pistol is refused.